The Java wrapper classes over the native core, such as CoreViewpoint, CoreBasemap, CoreDomain and CoreClosestFacilityTaskInfo, are full of getters that store a native call's result in a local variable (ret, value or result) and then return it on the next line. The pattern adds noise across many files and makes the real work of each accessor harder to see at a glance. I'd like these accessors to return the expression directly, with no change in behavior, null handling or public signatures, so the bindings read more cleanly and are easier to review and maintain.

Today each accessor in CoreViewpoint, including getCamera, getRotation, getTargetGeometry, getTargetScale, getUnknownJSON, getUnsupportedJSON, getViewpointType, equals(CoreViewpoint), fromJSON and getHash, calls a native method with getHandle() (or, in fromJSON, with the json string), optionally wraps the result through a factory such as createCoreCameraFromHandle, CoreGeometry.createFromHandle or CoreViewpointType.fromValue, assigns it to a local named ret, and returns ret. The local is never read again or changed, so it does nothing. The same shape appears in other wrappers, where the local is named value or result.

The fix is to return the expression directly. I'm choosing the plain inline return over introducing a shared helper, because each method wraps a different native call and factory and a helper would hide more than it saves. Where a class already pulls the raw native value into a typed local first, as CoreDomain does with eValue or nResult and CoreClosestFacilityTaskInfo does with handle or distanceUnits, I'll keep that local. Those locals make the native-to-wrapper step readable and sometimes carry a comment. Only the redundant final temporary goes. Comments that sit above or inside these methods, such as the ones about null returns on handle 0, getHash not overriding hashCode, and caller ownership of returned vectors, stay as they are, because the behavior they describe doesn't change.

Evaluation order and semantics stay identical. The null check in equals still passes 0 for a null argument. fromJSON still returns whatever createCoreViewpointFromHandle gives for handle 0, which the comment says is null. Primitive returns such as double, long and boolean see no boxing or conversion change, because the local's type already matched the return type. The one thing to check is that no method relied on the local for something like debugging hooks, and none does here.

Many files get the same treatment, so I'll sweep the other Core* wrappers consistently and leave setters and bodies with real logic untouched. Tests don't need new behavior assertions. Existing tests covering these getters, like a fromJSON round-trip, equals with null, and enum mapping through getViewpointType, should pass unchanged. If coverage is thin, a quick test that fromJSON on invalid input returns null and that equals(null) returns false would pin down the edge cases this refactor must not disturb.